Test helpers are scattered and duplicated. LogoutTest hosts a toast() helper that other tests reach into, and SettingsTest keeps its own private editText() finder. Toast and EditText lookups should live in one shared place that any test can import, so LogoutTest stops being a utility class for unrelated tests.

LogoutTest currently defines a package-private static toast(). It reads the latest toast from ShadowToast, finds R.id.toast_text in that toast's own view, and returns the TextView text. SettingsTest statically imports it from LogoutTest. SettingsTest also carries a private recursive editText(View) that walks ViewGroups looking for an EditText. That couples one test class to another's internals, and helpers like these will keep being copied as more tests, such as the share and invite tests, get written.

I want both helpers to come from SmsLoginTest in the user package, which is already a natural home for text and input helpers. LogoutTest will import SmsLoginTest.toast and drop its own copy along with the TextView and ShadowToast imports it no longer needs. SmsLoginTest probably needs a public static toast() and editText() with the same behavior, and that still needs checking. SettingsTest will switch its imports to match. The toast lookup has to keep reading the custom toast_text view, not ShadowToast.getTextOfLatestToast(), because the app's own toasts put their text in their own view.